When a provider returns an empty or whitespace-only rating for a movie or series, loading its details fails because the blank value cannot be parsed as a number. A missing or blank rating should count as zero so that the rest of the media info still loads.

In both the movie and the series branches of StreamLoader, the rating is set as 0 only when text(info, "rating") returns null. Otherwise the string goes straight to Double.parseDouble. Some providers probably send the field as an empty string rather than leaving it out. parseDouble throws NumberFormatException on an empty or blank string, and that aborts filling in the rest of the media object. The narrowest fix is to extend the existing null check so that a value which is empty after trim() also falls back to 0. I apply that in both places, because each branch has the same expression.

A helper or a try/catch around the parse would also catch non-numeric text such as "N/A". I keep to the blank case the problem describes and leave any broader handling alone. Tests should check that an empty rating and a whitespace-only rating both give 0 for movies and for series, that a missing rating still gives 0, and that a numeric string still parses as before.